On the chat screen, typing in the room search field updates the query, but the search itself only runs when the user taps the close icon at the end of the field. That is confusing, because the "close" button actually searches. The room search should run as the user types, and the misleading icon should go away.

In ChatScreenContent, the OutlinedTextField over form.searchQuery passes each edit only to content(it). The actual search callback, onSearchChange, is wired to an IconButton with Icons.Filled.Close as the trailingIcon. So the list of rooms refreshes only when someone taps what looks like a clear button, and tapping it does not clear anything. I want the value-change lambda to call content(it) first and then onSearchChange(). That way the query in form is updated before the search is triggered. Once that is in place, the trailing icon has no purpose, so I'm dropping it rather than turning it into a real clear action. Clearing would need its own callback, and nothing asks for one.

The KDoc of ChatScreenContent has to say that an edit goes to content and then onSearchChange. One edge case: firing a search on every keystroke could be heavy. Any debouncing probably belongs with whoever handles onSearchChange, and that handler still needs a look. A UI test should type into the field and check that onSearchChange fires after content receives the new text. It should also check that there is no trailing close button.